The QR refund process fragment passes its view models to the data-binding layout using hard-coded variable ids, 33 and 16. These numbers break silently whenever the set of binding variables changes. The view models should be bound by name so they stay correct as layouts evolve.

Right now getDataBindingConfig in QRRefundProcessFragment builds a DataBindingConfig for fragment_qr_refund_process with the literal id 33 for sharedViewModel and 16 for kPayViewModel. The comment admits these must match the variables declared in the layout. The trouble is that the numeric ids are generated. Adding or renaming any binding variable anywhere in the module can shift them. The fragment would then hand a view model to the wrong variable, or to none, with no compile error.

I'll import the generated BR class and use BR.sharedViewModel and BR.kPayViewModel. A mismatch then fails at compile time instead of at runtime. The same literals appear across many fragments, so I'm replacing them all together, not just this one. Some of those layouts use different names, for example BR.shareViewModel in MainFragment. Each layout's declared variable names still need a check. The old comment about the integers should go or be reworded. A test could inflate the layout and assert that both variables are non-null.